The dialog classes that extend BaseDialog2 each name their ok and cancel buttons with an unclear numeric suffix. AbstractCenterDialog uses okButton2 and cancelButton2, ConfirmDialog uses okButton3 and cancelButton3, and RechargeConfirmDialog uses okButton4 and cancelButton4. The suffixes carry no meaning and make the classes harder to read and compare. I want all three dialogs to use plain okButton and cancelButton fields so that they read consistently. Behaviour must not change at all.

In AbstractCenterDialog the private Button fields okButton2 and cancelButton2 are bound through relativeLayout.findViewById, using the ids "kg_common_dialog_btn_ok" and "kg_common_dialog_btn_cancel". The dialog itself is set as their click listener, and setOkText2 and setCancelText2 call setText on them. ConfirmDialog and RechargeConfirmDialog bind the same two ids to their own private fields, and those fields differ from this class only in the trailing digit. Nothing in the digits separates the fields in any real way. They only make the three dialogs look less alike than they are.

I am renaming the fields to okButton and cancelButton in every place they are used. That covers the declarations, the findViewById assignments, the setOnClickListener(this) calls and the two setText setters. The fields are private, so the rename stays inside each class. One thing still needs a look: if BaseDialog2 declares fields with the same names, the private fields here would shadow them. Shadowing would not change what this class does, but I want to check it before relying on the new names.

I am keeping the public method names setOkText2 and setCancelText2. Callers probably depend on them, and renaming public API is outside this cleanup. The same rename goes into ConfirmDialog and RechargeConfirmDialog, including the comment in RechargeConfirmDialog.setOkListener that names the field. A test should confirm three things: that setOkText2 and setCancelText2 still update the correct buttons, and that clicks on ok, cancel and the close image still reach this class's onClick.